The generated response adapters for the Kitsu and Suwayomi GraphQL operations, such as the one for the add-library-manga mutation's data, do not compile. Local variables that hold standard Apollo scalar adapters are declared with a type that does not match, and the JSON reading and writing methods do not account for the checked I/O exception the reader and writer calls can throw. These classes must build cleanly so the tracker integration works at all.

In this Data adapter, fromJson loops while selectName on RESPONSE_NAMES returns 0 for "libraryEntry" and reads the nested entry through a wrapper adapter. toJson writes the "libraryEntry" name, then the object braces itself around the nested output. Both methods assign Adapters.StringAdapter to a local typed as CompiledArgument. That constant is an Adapter, not a CompiledArgument, so the assignment is a type error. The methods also call JsonReader and JsonWriter operations that probably declare IOException. Neither override declares it, so javac rejects the unhandled checked exception.

The fix is to type those locals as Adapter and add throws java.io.IOException to both overrides. That only works if Adapter's fromJson and toJson declare IOException themselves, since an override cannot widen its throws clause. The other option, catching and rethrowing unchecked inside each method, would hide real read failures and differ from how callers expect adapters to behave. So I still need to check the interface's declaration. The stringAdapter local is unused here. Changing its type is enough to compile, and I leave the parsing logic alone.

The same pattern repeats across sibling adapters: the Delete mutation's Data adapter, the Suwayomi manga adapter with its int adapter local, and the Create and Delete payload adapters. The Create and Delete payload adapters also refer to JsonReader$Token, which needs to become the nested JsonReader.Token form. Afterwards the CompiledArgument imports may be unused and are worth a look. A test should check that the module compiles and that a libraryEntry response round-trips through fromJson and toJson unchanged.